Tapping a feed ad sometimes opens a broken page: the fallback address has no scheme, and click parameters get glued on wrongly when the ad's link already has a query string. Separately, requesting several ads at once overwrites the ad already on screen.

When the ad has no link, the click handler in AdLoader falls back to a bare host chosen by domainType. It then appends buildClickParams(v) directly, whatever the link looks like. The WebView can't load a bare host. A link that already carries a query string ends up with a second separator. I'll put a scheme on both fallback hosts. I'll also choose "?" or "&" based on whether clickUrl already contains "?", then append the params without their first character, which is probably a leading separator. I should confirm that buildClickParams always starts with one.

The multi-ad path in AdRequester shares one loader, so each response replaces what the shown ad holds. Each request should get its own AdRequester and its own AdLoader, built from the existing loader's Activity. That needs the context field widened from private to package visibility. A test should check that the shown ad's iurl is unchanged after three ads arrive.